The coupon label row composable is hard to read and maintain. Its composer calls use short names that say nothing, such as `j()`, `F()`, `w(...)`, `D(...)`, `B()`, `M()` and `r()`. Its types are just as unclear: `i0.j`, `i0.f_2` and `app.ui.modifier.g_2`. Nobody can check whether the group opens and closes balance or what the skip path does without guessing. The file should use the real Jetpack Compose runtime and UI API names. The behaviour must not change, so the code can be reviewed and changed with confidence, in step with the other composables being cleaned up the same way.

`CouponLabelContent` is a `(composer, changed) -> Unit` lambda that lays out a row. If `changed and 11` equals 2 and the composer reports it may skip, it skips to the end of its group. Otherwise it opens a replaceable group and builds a row measure policy. It reads density, layout direction and view configuration from composition locals. It emits a layout node, then opens two more groups for the row scope and the painter and label content. At the end it closes everything in reverse order. Most of these steps go through a single-letter method on `i0.j`, so the inline comments are the only guide to what each call means.

The fix is to map each call to the Composer API it stands for. `j()` is `skipping`, `F()` is `skipToGroupEnd()`, `w(key)` is `startReplaceableGroup(key)` and `D(local)` is `consume(local)`. `B()` is `startReusableNode()`, `f()` is `inserting`, `N(factory)` is `createNode(factory)` and `p()` is `useNode()`. `C()` and `c()` are `disableReusing()` and `enableReusing()`, `M()` is `endReplaceableGroup()` and `r()` is `endNode()`. The modifier type becomes an alias of `androidx.compose.ui.Modifier`, so `g_2.W` simply becomes the `Modifier` companion. The applier check reads `composer.applier` against `androidx.compose.runtime.Applier`. I am keeping the `g_2` alias rather than rewriting every use site. The other composables in this sweep, `showShimmerBox` and `OfferTagContent`, use the same aliasing, so the files stay consistent and the change stays small.

The part that most needs care is group balance. There are four replaceable group opens plus one reusable node open, and five closes. The closes must end the two inner groups, then the node, then the two outer groups, exactly as the existing comment says. I must not reorder or drop any of them while renaming, and the group keys 693286680, -1323940314, 2058660585 and -678309503 must stay identical. The skip mask of 11 compared against 2 stays untouched. The updater calls that write the measure policy, density, layout direction and view configuration also keep their order between `disableReusing` and `enableReusing`.

Helpers like `u0_2.a`, `x_2.b`, `k2_2`, `p1_2` and `w0_2` keep their current names here. Renaming them is out of scope, and their types still need a look elsewhere. Any remaining callers that pass an `i0.j` into this lambda's `invoke` have to move to `androidx.compose.runtime.Composer` too, or the build will not resolve.

A test should check that the label row renders its icon and text on first composition. It should also check that a recomposition with unchanged inputs takes the skip path without throwing a slot table or group mismatch error. The build itself pins down that each renamed member really exists on `Composer`.